On the "my informations" screen, a profile without a birth date still gets a birthday set to today in the background. A required birthday then looks filled in before the user has picked one. The birthday should stay unset until the profile supplies a date or the user chooses one.

Right now `bindDate` in `MyInformationsContent` always creates `birthday` with `Calendar.getInstance()` when it is null, and does so before checking the profile. So when `profile` is null or has no birth date, `birthday` silently holds today's date. Anything that later checks whether a birthday was given probably sees a non-null calendar and treats the field as filled. The old comment says this was meant to give the date picker a default.

I will move the lazy creation inside the branch where `profile.getBirthDate()` is non-null. Then `birthday` is only created when there is a real date to copy into it. The catch is that anything reading `birthday` may have relied on it never being null. The date picker setup and the validation path still need a look for null handling. They could fall back to today just for the picker without storing that date.

`SubscriptionInformationsContent.bindDate` gets the same treatment. Its else branch also needs a null guard.

A test should cover two cases. With no profile birth date, `birthday` should stay null and the text field unchanged. With a birth date, `birthday` should match it and the field should show day, month and year.